When the booth manager dashboard goes offline, it can show empty or broken statistics. The offline view should fall back to the last good statistics, not to whatever the latest response held, such as a null body or a failure payload.

In the response callback of BoothManagerDashboardActivity, the code stops the swipe refresh and takes response.body(). It then calls Utils_Helper.saveMKDStats with that model before it checks anything. So a null body, or a model whose getSuccess() is false, overwrites the cached stats. The offline fallback then reads junk or nothing. The comment there even says the cache holds "whatever the last response held". I move the save inside the branch where model is not null and getSuccess() is true, just before setUserStatistics(model). That way the cache changes only when the screen shows fresh data.

I could instead make saveMKDStats ignore null input. That would still cache failure payloads, though, so gating on success is the cleaner fix. A failed response now leaves the old cache in place, and a first-ever failure leaves nothing cached. Whoever reads the saved stats offline probably needs a look to confirm it handles a missing cache. A test should check that a success-false response and a null body both keep the previously saved stats.